The setup code in FIRFormActivity is harder to read than it should be. The year spinner's adapter carries a misspelled name, and the current-year variable uses snake_case where the rest of the class uses camelCase. That variable is also declared on one line and assigned on the next for no reason. Each district and police-station fetch goes through a throwaway local variable with a fully qualified type name. I want this tidied into clear, conventionally named code. Behaviour must not change: the same year range, spinner selection, URLs and dialog handling.

Right now the year list is built from a `current_year` int that is declared on one line and then assigned `Calendar.getInstance().get(Calendar.YEAR)` on the next. A loop then adds every year from 1968 up to and including it. The adapter is called `yearAdapater`, a typo, and it is used three times: creation, `setDropDownViewResource`, and `yearSpinner.setAdapter`. The district fetch creates a `FIRFormActivity.DistrictTask` in a local variable only to call `execute` once. Both branches of the `signalType` check do the same with `FIRFormActivity.PoliceStationTask`.

None of this is wrong, but it is noise. I'll fold the year into a single declaration named `currentYear` and fix the adapter's name at all three of its uses. The `<=` bound and the 1968 start stay exactly as they are. The existing comment about 57 entries in 2024 remains true, since the loop is unchanged. The tasks are inner classes of this activity, so the `FIRFormActivity.` qualifier adds nothing inside it, and I can write `new DistrictTask().execute(...)` directly. The locals are never read again, so nothing else needs them. I considered pulling the two near-identical police-station branches into a helper that takes the URL suffix. That would be a structural change rather than a rename, so I'm leaving the branch structure alone.

Ordering matters here. The district task still starts before `progressDialog` is assigned, and the comments explain why that works. Inlining the constructor doesn't move the `execute` call relative to the dialog creation, so the timing stays the same. The comments about a `signalType` other than 0 or 1, and about `progressDialog` being replaced, describe behaviour I am deliberately not touching in this pass. The renamed identifiers are all local, so no other file needs a look. I should still confirm that no other spot in this file refers to `yearAdapater` or `current_year`.

Since the goal is zero behaviour change, a test should pin down three things. The year spinner holds 1968 through the current year, with the last entry selected. The district URL is requested when the screen opens. The before-2015 or after-2015 police-station URL is chosen according to `signalType`. A successful build plus those checks should be enough to show the cleanup is neutral.